The godown item receipt screen crashes while building a row's item data if the selected cylinder type has no usable numeric item id in the local database. That row should be handled through the screen's existing error path instead, so the app stays running.

For each row view, the loop reads the selected text of rowSpinnerType and looks up its item id with ndDatabaseAdapter.getCylinderItemId. It then calls Integer.parseInt on that id before the try block that fills jsonObject1. If the type is missing from the local table, or the stored id is not a number, parseInt throws outside the try and takes the activity down. This can probably happen when the row's type has not yet been saved locally.

The smallest fix is to do the lookup and the parse inside the existing try, next to the puts into jsonObject1 that use the result. This keeps the current error path rather than adding a separate check. I still need to check that the catch on that try handles NumberFormatException. If it only catches JSONException, the parse failure still escapes and I will have to widen the catch. The spinner read and the JSONObject creation stay where they are. A test should cover two cases: a known type such as "19 KG", whose id is "2", still yields that ItemID; an unknown or unparsable id no longer crashes the screen.